The chat list screen loads saved conversations from the database in two places: once when the screen is set up, and again each time a message broadcast arrives. In both places the query result is held in a local variable called `rawQuery`. That name describes the method that produced it, not what the object is, which makes the loading code harder to follow and to review. The wanted outcome is that both loading paths read clearly as working with a database cursor, with no change in what the screen shows, what gets queried, or when results are closed.

Two blocks load the conversation list. The broadcast receiver's `onReceive` and the setup code near the `GridLayoutManager` both run the same query on `table_title`. The query groups rows by `title_name` and orders them by `title_time` descending. Each block clears `chatList`, walks the rows, builds a `ChatItem` from the blob at column 2 and the strings at columns 1, 4 and 3, and then installs a new `ChatAdapter`. In both places the result is stored in a local named `rawQuery`. That name echoes the method call and reads like a verb, not like the cursor it holds. Every access in the loop then looks like `rawQuery.getBlob(2)`, which is harder to scan than it needs to be.

The fix is only a rename: `rawQuery` becomes `cursor` in both methods. The value is already declared with the type `Cursor`, so the new name matches its type, which is the convention most Android code follows. I considered pulling the duplicated load logic into one shared helper, since the code plainly invites that. I am not doing it here. The two copies do not behave identically. The receiver checks for null and installs an empty adapter when there are no rows. The setup path has no null check, installs the adapter only when rows exist, and shows `noDataLayout` when the list is empty. Merging them would force a decision about which behavior wins, and that is a behavior change, not a readability one.

Keeping the rename safe means touching every use inside each method: the `moveToFirst` check, the `moveToNext` loop condition, the four column getters, and the `close` call. I also need to confirm nothing else named `cursor` is already in scope in either method, so the new local does not shadow a field. The positional column reads stay as they are, along with the comment warning that column order matters. The receiver's early return still skips `close()` when the cursor is non-null but empty. The rename leaves that path exactly as it is.

The rename touches nothing outside this file. Both variables are locals, so no other class can refer to them. The SQL text, the adapter construction and the visibility handling stay identical.

A rename like this is not worth a dedicated test of its own. Existing behavior should still be checked to show nothing moved. If the table has grouped rows, the list should populate in newest-first order. If the table is empty at setup, `noDataLayout` should become visible. A broadcast that arrives after rows exist should replace the list rather than append duplicates. A broadcast against an empty table should leave an adapter over an empty list. Compiling cleanly is the main guard that no reference was missed.